The notification code is hard to read because of throwaway locals and misleading names. Examples are str and num copies of fields, a NotificationHelper field named appBootstrap, and a repository class also called NotificationHelper. The goal is clearer names and no redundant temporaries, with unchanged behaviour, so maintainers can follow the push-notification flow.

In ShowNotificationTask, both create and invokeSuspend copy this.link and this.id into locals named str and num before passing them on. invokeSuspend also copies this.service into a local just to reach notificationManager. None of these copies adds anything: the fields are final, and each is read once right where it is used. So I pass the fields directly. That keeps the same argument order for the ShowNotificationTask constructor and for notificationManager.show(title, message, link, id).

The null check on notificationManager stays exactly as it is. It still calls DebugLog.throwUninitialized("notificationManager"), and the throwOnFailure call before it is also untouched. This is part of a wider naming cleanup across other files, which includes renaming the repository class to NotificationRepository and MyApplication's appBootstrap field to notificationManager, so every reference to those needs updating too. Existing tests should keep passing with only the type rename. Nothing in this file should behave differently.